The log tag "ApprovalPO" is typed out as a string literal in every fragment and view model that logs an error. The literals can drift apart, and some messages are mislabelled. One example is the approve failure in the purchase-order view model, which logs as "hapus". Logging should use one shared app-wide tag, the mislabelled messages should be fixed, and the code left behind by the small observer cleanups should be tidied.

In this fragment the catch block in onViewCreated logs with the literal "ApprovalPO" and then shows the exception message through Logic.info, using an empty string when the message is null. bindLogin and bindState each copy the LiveData into a local named loading just to call observe on it. Both locals are pointless, and in bindLogin the name is misleading because the value is the user. The same tag literal appears in FragmentLogin, FragmentSetting, LoginVm, PurchaseOrderVm and the Daftar view models. I will import a top-level TAG from the com.garvezo.approval_po package and log with it, and observe loginVm.user and loadingVm.loading directly. A string constant in each class would still let the values drift apart, so one package-level value is better.

The surrounding behaviour does not change. The navigation to fragmentLogin on a null user stays, and so does the empty info text for a Throwable with no message. TAG has to be declared somewhere, probably next to getApp, and I still need to confirm it is "ApprovalPO". DialogUang.tampilkan's show(fm, TAG) has to resolve to a TAG that is in scope, which I also need to check. Other files get the same treatment, including renaming the typo isSusccess in FragmentSetting and relabelling approve's log. No test is needed beyond a compile check and checking that logs still appear under the same tag.